In the shop, the coin balance only drops once the "-cost" animation finishes. Tapping buy again during that animation is checked against the old, higher balance, so a player can buy boosters they cannot afford. Spending should be committed at the tap.

When a booster is bought, the cost is 15, 20 or 10 coins depending on whichBooster. A "-cost" label is created and animated toward the coin label. Only in the completion runnable is dialog.coinCount reduced, and only then are coinLabel and refreshBuyButtons updated. Until then coinCount still holds the pre-purchase value. Any affordability check on a second tap compares against coins that are already spent, and two quick purchases can take the balance below zero.

I will move the subtraction to the moment of the tap, before the label is built. The visual update stays in the runnable: the coin text and button states still change when the label arrives. That keeps the animation's timing while making the model correct immediately.

Other places that persist or read coinCount during the animation probably need a look, to confirm they expect the already-reduced value.

A test should tap buy twice in quick succession with coins for only one purchase and check that the second is refused. It should also check that the final count is correct.